On the Notes screen, tapping a free note (one created with the add button and not tied to any verse) and saving an edit does not change that note. A second copy is added to the list beside the old one, so every edit of a free note duplicates it. Verse notes update in place, but free notes cannot be corrected at all. Editing a note opened from the list should change that same note, whether or not it belongs to a verse. Adding a new free note should still create a new row.

Today `saveNote` starts with `note_id = -1` and looks for an existing row only when `bibleCode` is non-null, matching on book, chapter, verse and code. A free note is created with zeros and a null code, so when it is tapped in the list and saved, the lookup is skipped. `note_id` stays at the -1 sentinel and the `note_id > 0` branch is never taken, so a fresh row is inserted. The dialog opened from `clickNoteItem` has no way to say which row it came from, even though `NoteInfo` already carries `id`.

The direct fix is to carry the row id through. `showEditNoteDialog` and `saveNote` each gain a `noteId` parameter. `clickNoteItem` passes `noteInfo.id`. `addNewNote` passes 0. `saveNote` uses the given id as its starting value and falls back to the verse lookup only when that id is not positive and a code is present. I considered looking free notes up by content or by their zero coordinates instead, but the content is exactly what the user is changing, and the zero coordinates are shared by every free note, so neither can pick out one row. Row ids start at 1, so "not positive" cleanly means "no id given", and the existing update branch and its comment need only rewording.

Other callers need a look. The verse editor in `VerseManager` also calls `showEditNoteDialog` and should pass 0 so that it keeps finding its note by verse and code. Any remaining callers of `saveNote` have to be updated to the new signature as well. For verse notes opened from the list, passing the id changes little: it names the same row the lookup would find, and the update still touches only the text, as before.

The test should tap the free note at the top of the list, save new text, and then check two things: the item count stays the same and the first item shows the changed text. The existing verse-note update and export checks should keep passing. It is also worth checking that after going back to the main page, the verse editor opens with text edited in Notes, so both paths stay in sync.